When rooting detection is enabled and the Litmus check fails to initialise, a login that the server then refuses is reported wrongly. The client gets the Litmus init-failure code (24577) instead of the server's own refusal code. The refused login also appears to leave the internal state locked, so the app cannot log in again without restarting. The server's refusal should be reported with its real code and the state should be unlocked, as for any other failed login. The Litmus failure should still replace the result when the rest of the login succeeded.

Today LoginExecutor remembers a Litmus init failure in litmusInitFailCheck. After the later login commands have run, it unconditionally swaps whatever result they produced for HSPResult.getResult("LOGINSERVICE", 4107, 24577). Its own comment says this covers a success or a failure alike and that the state is then left unchanged. That is the bug. When the later command, for example the login-status update, fails, its code is lost. The failure path that would normally report it and release the lock is probably bypassed, so HSPInternalState stays locked and every later login is stuck.

I could move the unlock into the Litmus branch, but that still hides the server's code. The narrower fix is to let the Litmus failure replace the result only when the later commands succeeded, meaning result is null or result.isSuccess(). A real failure then flows into the existing handling below, which reports it and unlocks as for any refused login. The flag is still cleared only inside the branch. I should check that a failing login then leaves nothing stale behind for the next attempt. If litmusInitFailCheck outlives a failed login, the next successful login would wrongly come back as 24577. The final successful login in the test partly guards against that. The null case also needs a look: I am treating a missing result as "no later failure", which matches the old behaviour for that path.

For the test, I set LitmusService's static litmus to a Litmus whose CheckRoot throws. I turn on useRootingDetection in the launching answer and reload the launching info map. Then I make the server answer ReqNeoUpdateLoginStatus with an AnsNeoUpdateLoginStatus carrying status 12345.

The test then pins down three things. The login callback receives 12345, not 24577. HSPInternalState.isLock() is false afterwards. After the overrides are restored, an ordinary login() succeeds. The cleanup sits in a finally block that resets the litmus field, removes the rooting flag, reloads the launching map and clears the server answers, so a failed assertion cannot leak into the tests that follow.